The boolean parameter of ScreenManager.updateRankName is called "flag", which says nothing about its effect. Readers have to open the body to learn that true makes the player's row on the rank screen be redrawn. The parameter name should say so, with no change in behaviour.

Right now updateRankName sets playerName from DCDots.player.name when GameScreen.hasPlayerName() is true. If the name is null or shorter than three characters, it falls back to the string for stageNameIds[29]. Then, only when its boolean argument is true, it adds a row to screens[11] at highlightIndex showing the rank, the name and topValue. The Javadoc already describes the argument as meaning "the player's row is redrawn with that name". The parameter name "flag" doesn't carry that meaning, so calls with a bare true or false are hard to read.

The change I'm making is to rename the parameter to "redraw" and use that name in the one place the body reads it. Introducing an enum or splitting the method would add surface for a single boolean, so a rename is enough. Parameter names don't affect callers in Java, so no call site needs editing and behaviour is unchanged. No new test is needed. Existing rank-screen behaviour should still pass.